The "more evaluations" screen that opens from a product's detail page does not show that product's reviews. Loading further pages hits the wrong endpoint, and nothing tells the server which product is meant. Opening it should list the evaluations of the product the user came from and page through them correctly. Otherwise shoppers cannot read reviews before buying.

Right now MoreEvaluateActivity builds searchParams with only pageNo. When the user pulls for more, moreEvaluates sends a request to the "brokertask" API, which has nothing to do with evaluations. It then parses the response with JsonUtils.jsonToJavaList and casts the result to MallProductEvaluateResponse. That response is a single object carrying getData and getTotalSize, not a list, so the parse is wrong too. I'll send the paging request to "mall/productevaluate" and parse it with jsonToJava into one MallProductEvaluateResponse. The rest stays as it is: adding to the adapter and comparing getTotalSize against getCount.

The screen also needs to know which product to ask about. I'll have it read a "productId" string extra from its intent and put it into searchParams next to pageNo. That way the first load and every later page carry it. CommodityDatailActivity then has to put productId on the intent that starts this screen. The initial load probably needs the same endpoint, so that still needs a look. A test should open the screen with a productId that has more evaluations than one page holds. It should check that only that product's evaluations appear, and that loading more appends the next page until the total is reached.